Sorting statistical records can crash or behave erratically: the comparator never reports two records as equal. Equal scores, equal evaluation times, equal counts, or two missing times all give 1. Java's sort rejects this as a contract violation. Records that tie should compare as equal, so sorting is stable and stops throwing.

The compare method in StatisticalModel switches on a sort mode. In each branch it checks for "less than" and returns -1, and every other case falls through to 1. That includes ties. In the score case, i equal to j gives 1. In the time case, both times being equal gives 1, and when arg0.EvaluateTime is null the result is 1 even if arg1.EvaluateTime is also null. In the count case, equal EvaluateCount values give 1. So compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract".

I'm keeping the fix small: in each else branch I return 0 on equality and 1 otherwise, and for two null times I return 0. I'm not rewriting the method with Integer.compare, because the surrounding branches and the break structure would stay awkward either way. iTime and jTime are probably primitives, so comparing them with == is fine, but their declarations still need a look. If they are boxed Long values, == would compare references rather than values. I also need to check any sort-mode cases further down for the same pattern. A test should confirm that sgn(compare(a, b)) equals -sgn(compare(b, a)) for ties and for null times, and should sort a large list full of duplicates without an exception.